The line chart's legend goes blank whenever a caller passes more line names than colours. Callers supply every name but colours only for the lines actually drawn. Instead, the legend should show an entry, with the matching colour, for each drawn line.

Right now setTitleDataSetByString clears titleList and then fills it only when both lists are non-null and nameStrList.size() equals colorIdList.size(). Callers hand in the full set of names but colours only for the lines that are drawn. The sizes then differ, the whole block is skipped, and the legend comes out empty. I could make callers trim their name lists, but that pushes the same bookkeeping into every caller. It is simpler for this method to accept the mismatch. I keep the null checks and pair by index, looping while i is below both sizes. Names beyond the colour list are dropped. If colours outnumber names, the extras are ignored, which is also harmless.

This relies on callers ordering names and colours so the drawn lines come first. That ordering needs a look at the call sites. A test should cover equal sizes, more names than colours (entries equal to the colour count), more colours than names, and a null list giving an empty legend.